When a TypeScript reference points to a file that the tsconfig does not include, the inspection offers no quick fix. The user then has to edit the config by hand. The factory's documentation also still calls the reference path validator implementation pending. The user should be offered a fix that adds the target's file to the config.

Today JSFixFactory.typeScriptConfigFixes ignores the reference and the target and returns an empty list. Its Javadoc says the fix that would add the file is pending. So an inspection that flags a reference outside the tsconfig can highlight the problem but cannot repair it. The neighbouring Javadoc on typeScriptReferencePathValidator says TypeScriptReferencePathValidatorImpl is pending too. That validator method still falls back to a stub that finds no file outside the project when none is registered, but the comment should name the implementation as the registered one rather than pending.

Now that TypeScriptAddFileToConfigFix exists, I return a single-element List.of containing it, built from the reference and the target. Callers receive a Collection of LocalQuickFix, so one element fits without any change to their signatures. I keep the fallback branch of the validator as it is and only reword its comment.

A test should check that a reference to a file outside the tsconfig now offers exactly one fix. Applying that fix should add the target's file to the config. Whether the fix copes with a target that has no file still needs a look in the fix class itself.